The troubleshooting screen's view binding uses a generic, numbered class name, ProgressRecyclerBinding2. It says nothing about which screen it belongs to and is easy to mix up with other progress-plus-list bindings. The troubleshooting fragment and its progress and result handlers should use a binding named for the troubleshooting screen. Behaviour, including showing the loading bar and blocking touches, must stay exactly as it is.

Right now TroubleshootingFragment keeps a public ProgressRecyclerBinding2 field. It builds that field in its view-creation path from the ConstraintLayout root, the progress bar and the rv_troubleshoot RecyclerView. TroubleshootProgressHandler and TroubleshootResultHandler read binding.progressBar from it. The progress handler shows the bar and blocks touches when loading is true, and hides it and re-enables touches otherwise. The need is only the name. The class shape already fits: a root, a progressBar and a recyclerView, with getRoot returning the root. So I'm adding a TroubleshootingFragmentBinding with the same three fields and constructor instead of reworking the layout or the handlers.

Every reference has to switch together: the imports, the field type, the constructor call in the fragment, the local variables in showTroubleshootItems and onDestroyView, and both handlers. I'll leave the local variable names and the "binding.pbLoadingIndicator" messages alone to keep the change small. Whether other code still uses ProgressRecyclerBinding2 needs a check before removing it. A test should confirm that loading true then false still shows, then hides, the bar and restores touches.